The home weather screen's binding class still leans on helpers whose names say nothing about their purpose. Text such as the air label, today's and tomorrow's temperature ranges, the hourly temperature and the humidity and wind lines is built through them. Corner radius, click and image binding go through older adapter utilities, and the click callback signature and navigation calls no longer line up with the current base class and utilities. The binding should compile against the current project and read plainly. Every label must render exactly as it does today, and the city list and 40-day forecast must keep opening from their taps.

Right now `executeBindings` builds every composite label through two helpers, `t0_2.b` and `c.d`. What they stand for is unclear from the names, but the call shape suggests they join a prefix and a value into one string. Tomorrow's range nests `c.d` three deep around `t0_2.b`. The today block builds `minText` once and then branches into a wide and a narrow variant for two text views. The wind line nests `c.d` two deep around `t0_2.b`. Anyone checking what these strings say has to unwind those calls in their head.

The text fix is plain Kotlin string concatenation: "空气/" + category, "最低" + tempMin + "℃ / 最高" + tempMax + "℃", temp + "℃", and so on. I keep the same literals and the same order of pieces, including the double spaces in the wide today separator and the "°C" suffix on `hourText`. Keeping the intermediate `minText`, `wideSeparated` and `withMax` values means the existing comment about the two today ranges still matches the code. Most values come from nullable view model data. In Kotlin, appending a null to a string produces the text "null", and the old helpers probably did the same through a string builder. Still, the output with missing data is worth pinning down in a test rather than assuming.

The static styling block and the page-dependent click block call `ViewUtil.setCornerRadius` and `BindingAdapters.setOnClick`. I'm moving them to a single `ViewBindingHelper` with `bindRadius` and `bindClick`, keeping the same radii (10 for `clDay15` and `rvHour`, 6 for `tvAirLevel`) and the same targets. `BindingAdapters.setImageRes` on `mboundView20` becomes a direct `setImageResource`, the same thing the binding already does for `mboundView16`. One more wrapper doesn't add anything there. The order of these calls inside the `0x1000L` block stays as it is.

`_internalCallbackOnClick` takes `pSource: View?`, which matches the generated listener contract I expect the base class to declare now. The body never reads `pSource`, so nothing downstream changes. In the city listener, the builder with `flags = 603979776` and an explicit null extra collapses to `IntentBuilder(fragment).startActivity(CityListActivity::class.java)`. That flag value drops out. It probably asked to reuse an existing instance on top, so I need to check that a second tap on the city name doesn't stack duplicate city list screens. The day-40 listener uses the instance form `startFragment(Day40Fragment::class.java)` instead of the static one. The first gate now calls `ChannelUtil.isLoggedIn` instead of `isChannelEnabled`. That name has to exist on `ChannelUtil`, and the user lookup and `mStatus` condition stay exactly as they are. Tracking still happens after navigation in both listeners.

Other pieces have to move with this. The old imports (`adapter.BindingAdapters`, `android.support.v4.media.c`, `t0_2`, `ViewUtil`) go away. The helper object must exist with matching parameter order, radius first for `bindRadius` and view first for `bindClick`. `IntentBuilder` needs the single-argument `startActivity` and an instance `startFragment`. The abstract `FragmentHomeBinding` and `HomeFragment` keep exposing `page` and `viewModel` as before, so the setters here shouldn't need changes.

A test should bind a view model with known today, tomorrow, hour, air and index values and assert each resulting text exactly. That includes both today range variants, the wind line with its "级" suffix, and `hourText` with "°C". It should also cover the null-data case so the behaviour is fixed either way. For clicks, it should check that the city tap starts `CityListActivity`, and that the day-40 tap opens `Day40Fragment` only when the login check passes and a user with the status flag is present. A null page should leave both views without click handlers.